The fragments and adapters throughout the app still cast the result of every findViewById call by hand, for example (TextView), (ProgressBar), (Button), (RecyclerView) or (CircleImageView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes view lookups harder to read. The leaderboard list fragment and the other screens should drop the needless casts, with no change in behaviour. Every screen should look up and use the same views as it does today.

In LeaderboardListFragment, every view lookup is written with an explicit cast. This covers rvWinners, nameTextView, winnerAmount, winnerLocation, the week and all-time buttons, the leader_board_arrow ImageButton, and the busy_show_lb ProgressBar. The ProgressBar is fetched again inside each JsonHttpResponseHandler callback to hide the spinner. Each cast restates a type that the variable declaration or field already carries. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts are dead weight and are reported as redundant.

The cause is purely historical. The casts were required when findViewById returned View, and they are still in the code now that it is generic. Nothing is broken at runtime, which is why the warnings can pile up. The same pattern appears in LeaderboardAdapter's ViewHolder, EventsListFragment, ReferralAskFragment, FullScreenFragment and WelcomeScreenFragment, and probably in more screens. I want to sweep them together so the warning count actually falls, rather than fixing one file and leaving the rest.

The fix is to delete the cast and let inference do the work. I keep every declared type exactly as it is: final RecyclerView, TextView, Button, ImageButton, ProgressBar, and the winnerAmount field. That way the inferred type matches what the casts asserted. I could change the locals to View or to var-style declarations, but that would change the types callers see, and methods like setOnClickListener or setVisibility would still work while anything type-specific would break. Keeping the declarations is the minimal change. I also leave the shadowed busy_l lookups inside the callbacks alone, along with the repeated getResources().getDrawable calls. They sit next to the casts but are separate concerns, and touching them would blur a change that is meant to be behaviour-neutral.

There is one edge case to keep in mind. Inference only works because each call is an assignment or initializer with a declared target type. If a lookup were used inline, for example chained straight into a method call with no assignment, removing the cast would make the compiler infer View and could fail to compile. Everywhere in this file the result lands in a typed variable or field, so that risk doesn't arise here. The other screens still need a look for inline uses such as getView().findViewById(...).setText(...). In FullScreenFragment the getView() result is assigned to a TextView first, so it's fine. A mismatched type, like a layout id that is really a different widget, fails at runtime either way, as a ClassCastException at the same assignment point. So behaviour on a wrong id stays the same.

Nothing else has to change alongside this cleanup. Layout ids, adapters, request parameters and the spinner visibility logic stay as they are. The change does rely on the project compiling against a support or SDK version where findViewById is generic. If it is not, the build fails outright rather than misbehaving, so compiling is the first check.

For testing, a successful build with the redundant-cast inspection clean across these files is the main evidence. Beyond that, I'd manually exercise the leaderboard: load it, toggle between this week and all time, and scroll to trigger another page. Then confirm that the busy_show_lb spinner shows and hides, winnerAmount updates, and the back arrow still navigates. Because the change is meant to be behaviour-neutral, existing UI tests that touch these screens should pass unchanged.